When the user leaves the scratch home screen while its loading dialog is still up, the dialog is not closed along with the fragment. A late reply that then calls hideLoading also fails to close it. The dialog should be dismissed once the fragment is destroyed, and late replies must not break anything.

In BaseFragment, hideLoading only dismisses the dialog when it is showing and the activity is not finishing. It calls getActivity().isFinishing() with no null check, so a reply that arrives after the fragment has detached probably dereferences a null activity. Even when the activity is still around but finishing, the dialog stays up. onDestroy stops the loading view and releases the presenter, but it never touches loadingDialog, so nothing closes the dialog when the screen goes away. My fix is to dismiss a showing loadingDialog in onDestroy, next to the loadingView teardown. I also want to guard hideLoading with getActivity() != null. That way a late hideLoading does nothing harmful, and the dialog is already closed by the time it runs.

In ScratchTest I'll add a test that builds ScratchIndexActivity through an ActivityController and waits for dataLoadFinish. It then calls showLoading and grabs the dialog through ShadowDialog. Next it drives the controller through pause, stop and destroy. Finally it calls hideLoading as the late reply would, and asserts that the dialog is no longer showing and that the call does not throw. The class comment should also mention the dismissal.